The reader's settings are stored in static fields whose names say something other than what the fields do. The field called `slideMode` sets where the status bar goes. `dirtyFlag` switches right-to-left drawing, `invertColors` turns on justification, and `vibrate` squeezes repeated spaces. Anyone reading the page-building, wrapping or options-saving code is misled. The settings should carry names that match what they control, everywhere they are used. Rendering, wrapping and the saved options format must behave exactly as they do today.

The page builder in `WorkBuffer` reads a large set of `ReaderScreen` statics, and almost none of them mean what their names say. `slideMode` sets where the status bar sits. When it is nonzero, `layoutPages` subtracts `StatusBar.barHeight + 1` from the usable height. When it equals 1, the text and the background stripes start below the bar. `footerVisible` adds one pixel of vertical offset at the top, and `narrowMargins` reserves a 3-pixel indent and draws a scrollbar down the right edge. `boldOn` shifts text one pixel to the right and narrows the wrapping width by one pixel. `dirtyFlag` makes rows right-aligned and drawn right-to-left, and `invertColors` turns on justification through `wrapLine`. The wrapping options are no better. `muted` joins words split by a hyphen at a line end, `pageFlip` allows hyphenated breaks, `infoShown` forces breaks at sentence ends, `soundOn` joins source lines, and `vibrate` squeezes spaces.

The cause is simply that the names were never aligned with their use, and that makes the code hard to reason about. A condition like `if (!ReaderScreen.soundOn) { if (ReaderScreen.infoShown) ... }` in the line-feed handling is unreadable without a mental lookup table. So I rename each field to its role: `statusBarPosition`, `topMargin`, `scrollbarOn`, `leftMargin`, `rightToLeft`, `justify`, `joinHyphens`, `hyphenation`, `sentenceBreaks`, `joinLines` and `squeezeSpaces`. The colour indices get the same treatment. `borderIndex` and `textIndex` are the two alternating stripe colours in the background fill, so they become `backgroundColorIndex` and `stripeColorIndex`. `shadowOn` becomes `inverse`, and `accentIndex` becomes `textColorIndex`.

I could add comments beside the existing names instead, but comments would sit next to every use site in several files and still leave the misleading identifiers in place. A pure rename is mechanical, the compiler checks it, and it changes no logic. Because these are static fields accessed by name, any reference I miss in another file fails to compile rather than silently misbehaving. That is the main reason I am comfortable doing the whole set at once.

The rename reaches beyond `WorkBuffer`. `MenuScreen` builds menu labels from the timers and layout flags. `AppUtils` uses the timers for auto-off and the break reminder, and it writes `options.dat`. `ReaderScreen` holds the declarations, and I rename the remaining fields there too. `pageTurnMode` becomes `autoOffMinutes`, `touchMode` becomes `breakReminderMinutes`, `creationTime` becomes `breakReminderStart`, `pendingSlideshow` becomes `slideshowSpeed`, `motionMode` becomes `scrollingMode`, `fontStyle` becomes `codePage`, `textAlign` becomes `capitalsOnly`, `menuLayout` becomes `fontId`, `screenMode` becomes `backlight`, `readyFlag` becomes `fromMainMenu`, `resumeAllowed` becomes `layoutChanged`, and `savedScrollPos` becomes `furthestScrollPos`. Other files probably touch these fields as well, and the compiler will find them.

The delicate edge case is persistence. `options.dat` is written field by field in a fixed order, and the reader is probably a matching sequence elsewhere. Only the identifiers may change, never the order or the write widths, or existing saved settings will load into the wrong fields. I also have to check that no two renamed fields collide with each other or with an existing name. The comment on `bold_delta` still mentions bold mode, which is now clearly stale, but it has no effect on behaviour.

A test should pin down behaviour that stays identical. Rendering the same text with each flag toggled should produce the same pixels and page breaks as before. That covers status bar positions 0 and 1, the top margin, the scrollbar indent, right-to-left drawing, justification, and the hyphen, sentence, line-join and space-squeezing options. An `options.dat` written before the rename should load back with every setting in its original slot.